The member list view for the current family can crash when the cached family record for the range is missing. This happens when the header decides whether to show the invite button, and when each row decides whether to show the host marker. Separately, after members change or an invite succeeds, the "member list" count in the description text goes stale. The view should stay up without a family record and always show the current member count.

Today `family` is looked up from `UserSession.CurrentFamilyCache.getFamilies()` by `String.valueOf(rangeId)`, and that map lookup can return null. The header click/refresh path calls `family.getCreatorID()` directly to compare with the current user's ID. The adapter row binding does the same to compare with each member's user ID. Either one throws if the family isn't cached. The smallest sensible fix is to guard both comparisons with a null check. With no family the invite button and host marker fall to their hidden branch (GONE), which is the reasonable default since we can't prove the user is the creator. I'd rather not return early or skip the whole refresh, because the member list itself can still render.

In the refresh branch, taken when `changeFlag != 0 || isInviteSuccess`, `memberInfos` is reloaded but `descText` keeps the old count. I'll set it again from `R.string.member_list` with `memberInfos.size()` right after reloading. That assumes `getFamilyMembers` returns non-null there, which still needs a look. A test should cover a missing family (no crash, button and marker hidden) and the count updating after an invite.